When a user cancels an in-progress app update download, for example from the system notification, the download's progress dialog never closes. The polling loop behind it keeps querying a download that no longer exists and can fail outright. The completion receiver also stays registered forever, because the download never reports success or failure. Cancelling or removing the download should close the progress dialog and clean up the receiver, so the user is not left with a stuck dialog.

The progress thread in DownloadUtil queries DownloadManager by downloadId in a loop. It calls cursor.moveToFirst() without checking the result, then reads the bytes and status columns. Once the download is removed, the query returns no rows. The reads then act on an empty cursor, and the loop only stops on a success or failure status. It therefore never reaches the normal exit and the dialog stays up. The receiver has the same gap. It unregisters only on STATUS_SUCCESSFUL or STATUS_FAILED, and it closes the cursor only inside those two branches.

An empty cursor is the clearest signal I have that the download is gone, so I treat "no row" as a terminal state. In the loop, if moveToFirst() returns false, I close the cursor and break. Presumably the code after the loop then dismisses the dialog as it does for success or failure, and I need to confirm that. In the receiver, I add an else branch for the no-row case that unregisters. I also move cursor.close() out of the switch so it runs on every path. Paused, pending and running statuses still leave the receiver registered, and the comments need updating to say removal now ends things too.

A test should start an update download, capture the progress dialog, and call DownloadManager.remove on the download's id. It should then wait for the dialog to stop showing. That is the user-visible outcome, and it fails today because the loop never reaches its normal exit.